The guided setup offers a step to run a filter self-test, but the app cannot yet tell whether the DNS filter is blocking anything. It can build DNS queries and pull questions out of packets, but it cannot read what comes back in a response. The self-test needs to look up a name the filter must always block and classify the reply. NXDOMAIN or only 0.0.0.0 means blocked, a real address means allowed, and anything unusable means inconclusive. This lets users confirm their protection works instead of assuming it does.

The DNS packet code today goes one way only. It builds queries with put16 and walks the question section to find its end, which rejects names over 255 bytes. Nothing reads the answer section. The self-test sends a query through the DoH transport and has to decide from the reply what the filter did. For that it needs two facts: the RCODE, because NXDOMAIN (3) is one way a filter blocks, and the IPv4 addresses in any A records, because 0.0.0.0 is the other. So I want a small parser that returns just the RCODE and the list of 4-byte addresses. It returns null when the message is not a response (QR bit clear in byte 2) or is too short to read.

Responses almost always use name compression, so I can't reuse the existing question walker. That walker assumes plain labels and checks the 255-byte limit. I'll write a separate skipName that stops at a zero byte, or at a two-byte pointer (top bits 0xc0) that it never follows. It rejects label lengths above 63, which covers the reserved 0x40/0x80 forms. I never need the names themselves, only the offset after them, so following pointers is not needed. Past each answer name I check that the ten fixed bytes fit before reading RDLENGTH. Then I check that the data fits before advancing. I keep an A record only when TYPE is 1, CLASS is 1 and RDLENGTH is 4. Other records, such as CNAMEs in the chain, are skipped. The authority and additional sections are ignored. QDCOUNT entries are skipped as name plus four bytes, with a final bounds check at the end.

Tests should cover a compressed A answer, a CNAME followed by an A record, and NXDOMAIN with no answers. They should also cover a non-response, which yields null, and messages truncated in the header, in a name, in the fixed fields or in the rdata, all of which yield null. Add an oversized label byte as well.